The spreadsheet screen cannot tell whether a cell edit took. Entering text a cell rejects, such as a mistyped formula, fails silently. The screen also has no way to enter or discard what is typed in the formula bar, to know whether anything is marked to paste, whether recalculation is pending, or whether cells show formulas or values. It also cannot switch the number, date and function-name locale of an open workbook. These should all work, and a rejected entry should show an error message. The playback controller must also follow the renamed methods of the interface it implements.

Right now setCellText returns nothing. In state 3 or 4 it forwards to controller.setCellText when flag 0x4000 is set and otherwise shows dialog 0, so a caller never learns that the controller refused the text. The activity's edit handling needs that answer to decide whether to move focus back to the sheet. I'll make setCellText return the controller's boolean and show dialog 9 when it is false. Every other path returns false: a closed document, or a missing 0x4000 flag, which still shows dialog 0. The lock is released and a throwable is wrapped in PlaybackException exactly as before.

For the formula bar, the controller already gets the TextOutput in its constructor but passes it straight on to SpreadsheetController. I'll keep a reference to it so a commit can read the typed text with appendFooter and pass it to setCellText with a null cell, which probably means the active cell. That reuses setCellText's checks and dialogs instead of duplicating them. Reverting, in state 3 or 4, hands controller.getDefault() to afterSheetChange, which should put the cell's content back into the bar. The activity's handleEdit, commitAndFocus and resetCellAndFocus move to these two entry points.

For paste state I considered asking SpreadsheetController directly. But the semantics the UI wants, that a cut range pastes once and a copy pastes repeatedly, live naturally here, where markStart, moveCells, pasteToSelection and markEnd are already gated. So I'll track two booleans. markStart sets marked and clears markCut. moveCells sets both. A successful paste keeps marked only if the mark was not a cut. markEnd clears marked, but only inside its existing feature-3 and state check. Each of these changes happens only on the branch where the controller call actually runs, so refusals that show dialog 19 leave the flags alone. The query reads the flag without the lock, as isModified does.

The remaining queries are thin. Formulas are showing when controller.getMode() is 0. Recalculation is needed when a document is open (state 3 or 4) and workbook option 1, automatic calculation, is off. Setting the locale calls LocaleFormatTables.setLocale under the lock and, if a workbook is open, calls refreshAll so it is shown again in the new locale. Changing the locale with no document still succeeds and just affects the next one.

The interface this class implements has renamed methods, so the overrides have to follow or nothing compiles. setCellFormula becomes openFile, replaceAllText becomes openFileAs, replaceFirstText becomes saveFileAs, saveAs becomes removeFile, and openFile becomes create. openFromPath becomes open, setTitle becomes setPath, saveCurrent becomes refresh, and getPageCount and getCurPage become getProgress and getSecondaryProgress. dispose no longer overrides anything, so its @Override goes. The controller method that takes the computed row heights is now setCellBorderStyle. The comment beside that call still names setDisplayMode and probably needs a look. The field comment on modified should name create and open. Callers elsewhere using the old names still need checking.

Tests should pin down several things. setCellText returns false and shows dialog 9 when the controller rejects the text, and returns false without that dialog when no document is open. A commit passes the bar's exact text. A copy stays pasteable after pasting, while a cut empties the mark after one paste. markEnd empties the mark, and refused marks leave it untouched. The recalc query follows option 1 only while a document is open. Changing the locale refreshes an open workbook.